The settings screen's pause logic encodes its two special pause states as bare numbers: 0 for "not paused" and -1 for "paused indefinitely". These numbers are repeated in the expiry timer, in the duration-selection handler, in the re-lock scheduling decision and in the list of offered durations. A reader has to know what they mean, and the view model could silently drift from how the preferences layer interprets them. I want the view model to use the same named meanings that the preferences layer defines. Behaviour should stay exactly the same.

Today SettingsViewModel compares untilMillis against 0L and -1L to decide whether to start an expiry timer. It resets _pauseUntilMillis and _activePauseSelectedDuration to 0L, both when the delay finishes and when the expiry is already in the past. In onPauseDurationSelected it maps 0L and -1L straight through instead of adding them to the current time. It cancels the re-lock only when the duration is -1L. It also lists -1L as the last entry among the offered durations. A comment explains the sentinel meanings, but nothing ties these literals to the values that prefs.savePauseState and the code reading the stored pause state expect.

I'll use ReLockPreferences.NO_PAUSE and ReLockPreferences.PAUSE_FOREVER everywhere the literals appear. The preferences class owns the persisted format, so it is the right single source of truth. A second pair of private constants inside the view model would just recreate the drift risk. These constants probably already exist on ReLockPreferences, since nothing else is touched here. Before relying on them I still need to check that they are defined as Long values 0 and -1, so the `when` branches and equality checks keep compiling and behave the same. They need not be compile-time constants, or even stable vals, for use as `when` conditions. If they were something other than 0 and -1, the "not paused" reset and the indefinite-pause handling would change meaning. That is the main risk.

The selected-duration flow also resets to NO_PAUSE. That reuses a pause-state constant for a duration value, which works because both mean zero. The comment about 0 and -1 can stay, since it still describes the values. Existing tests should keep passing unchanged. It is worth pinning down three things: selecting the indefinite option cancels the scheduler rather than rescheduling; selecting no pause stores zero for both values; and an already-expired timestamp clears both flows immediately.